The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, or sitting in a dialog that is not showing. So a test can pass while the app is broken. Taps in tests should only succeed when a user could make the same tap, across all the UI test classes.

Right now the tests locate a view and call performClick() on it. The view may come from an activity by id, from the latest dialog's positive button, or from AppHost.find on a decor view. List rows are clicked the same way, with performItemClick(null, i, i). None of these checks whether the view is visible, enabled or attached. performClick runs the listener anyway, so a test can drive a path the user cannot reach. For example, the fuel notice dialog's positive button, or a login button the layout has hidden.

I want one shared helper in AppHost that every test goes through, rather than checks scattered through each test. The helper should fail loudly when the target cannot be tapped, and otherwise click it. A matching helper for list items should replace performItemClick, probably with the real row view. Every performClick call site across the test classes needs converting, including clicks inside expectToast lambdas. A test should pin down that the helper refuses a disabled or GONE view and still clicks a normal one.